The `loadSounds` method in `SoundPlayer` names its parameter `ogg`, but every buffer is loaded as `Sound.FORMAT_TONE`, as its doc comment says. The name misleads anyone who calls it into passing Ogg data. The parameter name should match the tone format that the method really loads.

Right now `loadSounds(byte[][] ogg)` sizes the `sounds` array from `ogg.length`. For each index it builds a `Sound` from `ogg[i]` with `Sound.FORMAT_TONE`, sets `this` as the listener, and calls `init` with the same buffer and format. Nothing in it handles Ogg. The doc comment already says every buffer is loaded as FORMAT_TONE, so only the parameter name is wrong, and it can push callers into passing Ogg data. Renaming it to `tones` fixes that without changing behaviour. I am not adding an Ogg path or a format argument, because the method only loads tones.

A Java parameter name is not part of the signature, so callers need no changes, though any docs that mention `ogg` probably need a look. I am doing a similar cleanup in `AnimatedSprite`, where the bounce flag `changedel` becomes `changed`. Neither rename changes behaviour, so a test would only confirm that `loadSounds` still makes one listener-bound tone `Sound` per buffer.